The HPC differential transmission loop still relies on an old mode enum and on scattered helpers for byte lists, logging, network checks and emptiness tests. These are being replaced across the codebase by a consolidated set of utilities and a renamed connection-mode type. The owning transmission class is moving over in the same step, so the loop would stop compiling or fall out of step with it. The loop should run on the new types and helpers with exactly the same behaviour: the same Normal/ReConnect handling, buffering, network-status reporting and logging.

The run loop in TransmissionTask reads and writes owner.mMode. If a read times out, it passes the unfilled buffer to the receive listeners, sets the mode to ReConnect and sleeps 100 ms. In Normal mode, when data has arrived and transmission is not paused, it appends the bytes read to owner.mResponseData. It then calls findDifMsg, and if the result is not empty it clears mDiffData. In ReConnect mode it checks network availability and sets the net-diff socket status from that. It also writes a log line saying whether the handler's network is normal or unavailable. After a successful reconnect it sets the mode back to Normal inside a synchronized block. Any exception clears mRun and is logged.

The cause of the work is outside this file. HpcDiffTransmission's mMode field is changing from TransmitMode to ConnectMode. Its findDifMsg now uses ArrayUtils instead of ByteListUtil. Because TransmissionTask assigns and compares that field directly, it has to use the same enum, or the comparisons will not compile. The other helpers it uses have to move as well. ByteListUtil.addBytes becomes ArrayUtils.appendRange. ObjectUtil.isEmpty becomes CommonUtils2.isEmptyObject. NetworkUtil.isNetworkAvailable becomes NetworkUtils.isNetworkConnected. LogUtil.writeLog and writeException become LogWriter.writeLog and LogWriter.logException. Code elsewhere is following the same consolidation; FileUtils, for one, now rounds through ArrayUtils.roundDouble.

I am keeping this to a one-for-one swap and not touching the loop's structure. The timeout path, the order of listener calls, the pause check and the ReConnect handling all stay exactly as they are. The comments describe timing details that depend on that structure. One is that a ReConnect set by the timeout is handled in the same pass, while one set by findDifMsg is handled on the next pass. Another is that a failed reconnect leaves ReConnect set, so the next pass retries. Any restructuring would risk changing those details, and that belongs in separate work.

The edge cases depend on whether the replacement helpers behave the same as the old ones. I still need to confirm each of the following. isEmptyObject must treat both null and a zero-length byte array as empty, just as ObjectUtil.isEmpty did. If it did not, an empty result could wrongly clear mDiffData. appendRange has to copy exactly len bytes starting at offset 0, so none of the stale tail of the read buffer gets in. isNetworkConnected must return false when there is no active connection. Otherwise the status would show NETWROK_ENABLED with no network, and the log would say "normal". logException should still record the stack trace. The enum also has to keep the constant names Normal and ReConnect, because the loop and findDifMsg both use them.

Once both HpcDiffTransmission and TransmissionTask are updated, the project should build with no remaining references to TransmitMode, ByteListUtil, LogUtil, NetworkUtil or ObjectUtil. A test should pin down the following. A timed-out read switches the mode to ReConnect and calls listeners with the unfilled flag. Normal-mode reads grow mResponseData by exactly len bytes. An empty findDifMsg result leaves mDiffData untouched. A successful reconnect restores Normal. An exception leaves isRuning() reporting false.